When an image in HTML text fails to load, the image-loading task crashes internally: the null-bitmap branch dereferences the bitmap. The exception is silently swallowed, so the failure leaves no trace. Failed images should collapse to empty bounds, and the failure should be logged with its source.

In the post-execution step, when `bitmap != null` the bounds are set from `AppUtils.dpToPx(10)` and the computed width and height. The else branch calls `bitmap.getWidth()` and `bitmap.getHeight()` on a bitmap we already know is null. That always throws a NullPointerException, which lands in an empty catch block. So `setLevel(1)` and `t.setText(t.getText())` never run, and nothing shows that an image failed.

I'll set the bounds to `0, 0, 0, 0` in the else branch. A failed image then takes no space, and the level change and text refresh still go through. I'm not using a placeholder size: there's no meaningful size to use, and collapsing is the simplest honest result. The catch stays in place, since other steps such as `setText` could still throw. Instead of swallowing silently, it logs through `Log.e` with the `source` and the exception, so real failures can be diagnosed. I need to confirm that `Log` is imported and that `source` is a field in scope. A test should drive the null-bitmap path and check that no exception is raised, that the bounds are empty, and that the level is 1.